The quest state has an accessor called pendingMoney, but it returns the number of pending money item stacks, not an amount of money. Callers misread it. Rename it so the name says it counts items, and keep the behaviour the same everywhere it is used.

Today PlayerQuestState.pendingMoney() sums the values of the pendingRewards map. Those values are item counts added through addPendingReward(itemId, amount). They are not a currency value. The daily quest command already prints "Pending money items: " followed by that sum, so the name is the only thing that is wrong. I rename the accessor to pendingMoneyItems() and keep the summing logic. I could change it to convert items into a money value instead, but nothing asks for that, and it would change what the command prints and what the tests assert. I don't add a deprecated alias, because every call site should move to the new name.

The DailyQuestCommands check and message switch to the new name. I still need to search the project for any other callers of pendingMoney(). In the Jobs test, the assertion that one pending item remains after the XP claim click now calls pendingMoneyItems(). It should still expect 1, which pins down that the behaviour is unchanged.